On the video detail screen, tapping like sends the request to the server, but the like count and liked state on the screen do not change. A second tap therefore does not take the like back. The count and state should update as soon as the server accepts the like or unlike, so that tapping again undoes it.

Right now the like and cancel-like handlers in DynamicVideoListActivity post to tjk/share/like or tjk/share/cancelLike and await the result, then do nothing more. The model's isLike, likeTimes and likeTimesStr stay as they were. The screen keeps showing the old count, and the next tap probably still reads isLike as false and sends another like. I plan to update the model after each await succeeds and call notifyChange so the binding redraws. Doing it after the await, not before the request, keeps the screen in line with the server if a request fails. Counts of 10000 or more keep the "W+" form. While I'm here, the list's addAll and removeAt should notify the adapter, and the detail-error prompt should appear only on a refresh.

The test opens a video, taps iv_like, and waits for tv_like to read "1" with a row in the likes table. It then taps again on the same screen and waits for "0" with the table empty.